The screen tests for the start screen, game screen, ball store and startup each repeat the same setup. Each one creates a game harness in a temporary folder, seeds the stored preferences, loads to the start screen, taps images by atlas region and closes the harness afterward. These copies have already drifted apart: the start screen test can only seed integer preferences. The setup should live in one place so every screen test starts the game the same way and takes both boolean and integer preferences.

In GameScreenTest, open() builds a GameHarness on the TemporaryFolder rule, writes each name/value pair into harness.prefs(), using putBoolean for Boolean values and putInteger otherwise, then flushes and calls loadToStart. The class also has its own @After exit() and a private tap(atlas, region). StartScreenTest has the same setup, but its start() casts every value to Integer. BallStoreScreenTest and StartupTest repeat the rule, the field and the teardown as well. I am moving all of this into an abstract base class that the screen tests extend. I am not using a shared helper object, because the TemporaryFolder @Rule and the @After only run when JUnit finds them on the test class hierarchy.

The base start() keeps the boolean-or-integer branch from GameScreenTest so no caller loses anything. It returns the StartScreen because StartScreenTest uses that value. The harness field and tap() become package-private so subclasses can use them. exit() has to check for a null harness, since a test that fails before starting the game would otherwise throw in teardown and hide the real failure. GameScreenTest's open() then only needs start(prefs), the play tap, the cast of harness.screen() to GameScreen and the render. The existing tests in each class should still pass unchanged.